The router-map collector for MyNetworkActivity is declared private and writes the router map into networkUiModel under an outdated field name. Code elsewhere in the module cannot reference the collector, and the copy call no longer matches the UI model's field naming. Align both so it compiles and can be wired up.

Today MyNetworkActivityOnCreate11_1 is a private class implementing FlowCollector of BaseResponse of DashboardRouterMapModel. On Success it copies networkUiModel with the cast data under dashboardRouterMapModel, then clears showProgressDialog. Being private to its file, it cannot be constructed from the activity's setup code. The sibling collectors (9_1, 10_1, 12_1, 13_1, 14_1) are becoming internal and their copy calls now use names like applicationIdListResponse, usageResponse and servifyDetailResponse. RGServiceActivityOnCreate31 uses routerMapResponse for the same payload. So the network UI model's field is probably now routerMapResponse too, and the old name breaks compilation.

I make the class internal rather than public so it stays inside the module, matching its siblings. I rename only the named argument in copy. The cast, the copy semantics that keep other fields, and hiding the progress dialog stay the same. I still need to check that the UI model really declares routerMapResponse and that all readers of the old name are updated. A test should confirm that a Success emission sets routerMapResponse, leaves the other fields untouched, and sets showProgressDialog to false.